Picking a date sort option closes the sort sheet from a background thread, and the sort callback can run after the sheet is already dismissed. The sheet should wait its half-second, apply the sort and close on the main thread. The clinic and centre screen tests must still drive the sort sheet reliably.

Today each date row and radio button in sortFragment starts a coroutine on Dispatchers.IO and calls Thread.sleep(500). It then posts onSort to Main in a child launch and calls dismiss() from the IO thread without waiting for that child. So dismiss() runs off the main thread and can race the sort. I'm moving all four listeners to viewLifecycleOwner.lifecycleScope with delay(500), so onSort and dismiss() run in order on the main thread and the work is cancelled if the view goes away.

That breaks the shared test helper sort() in ClinicScreens. It taps the row and goes straight to goTo(main, dest). Under Robolectric the delay is probably scheduled on the main looper, so it won't fire until the test clock moves. Idling the main looper alone probably won't advance time, so I advance it by 500 ms with idleFor, matching the pause, before waiting for the list screen. The tests should pin that after a sort the list screen is back and shows the chosen direction.